Searching the audio list gives poor results. The query is matched against the stored name, which is still URL-encoded and carries the file extension, so typing "feliz aniv" misses an entry the row shows as "Feliz Aniversário…". The displayed titles are also unreliable: the cleanup rules that turn file names into titles apply in an unpredictable order, so chained rules sometimes misfire. Searching should match what the user actually sees. Rows should show a sensible gender when none is stored, and rows without a background must not keep a stale image from a recycled view.

Today normalizeName builds its rule table in a HashMap and runs each entry through replaceAll. Iteration follows hash order, not the order the rules are put. Several rules depend on earlier ones. "aniv" has to be split before "aniv ersario" is joined, and "feminino" has to be replaced before "femin" eats its prefix and leaves "ino" behind. With a HashMap, whether that happens is an accident of the hash layout. Switching to a LinkedHashMap makes the rules run in the order they are put. There is one catch. Re-putting an existing key in a LinkedHashMap keeps its first position. "feminino" is put twice, and its first put currently comes after "femin" and "ina ". So I also move that first put ahead of "femin". The later duplicate is harmless, because it only overwrites the same value.

filter compares the lowercased query against ci.getName() directly. So a query must match encoded text like "Feliz%20Aniv.mp3", including the path and the "%20"s. I could normalise the query instead, but the rules strip and rewrite parts of names, so there is no sensible inverse. I would rather derive the displayed title per item. That means taking the part after the last '/', URL-decoding it as UTF-8, lowercasing, dropping the first hyphen, and running normalizeName, the same way getView builds its title. URLDecoder throws IllegalArgumentException on a malformed percent escape, so I catch that along with UnsupportedEncodingException and fall back to the raw segment. The empty-query branch that restores allItems stays as it is. A null query still throws at toLowerCase, and the comment should keep saying so.

In getView, gender is first set to "Indefinido". The very next line then overwrites it with storAdv.getString("genero", null), so a missing preference yields null and the default is dead. Passing the current value as the fallback fixes this. The trailing-hyphen branch requests no background image, but the row may be recycled and still hold an earlier row's drawable. Clearing imageBack with setImageDrawable(null) there removes the stale picture. The comments above these blocks and above filter need updating to match.

The same normalizeName, filter and trailing-hyphen code lives in ImageMessageAdapter, keyed on getUrl rather than getName. It needs the identical changes, or the two lists will diverge. CategoryAdapter appends to allItems on the first row without clearing it first, which can duplicate the backup. It should clear before refilling. The separate message adapter's static messages list makes instances clobber each other's data, so it should become an instance field.

Tests should pin down the titles that depend on rule order. A feminine "Feliz Aniversario Mae" file should render as "Feliz Aniversário  Mãe", with the double space the rules leave. Favourites holding a masculine and a feminine entry should list both titles in order. A filter test should check that a decoded, human query like "feliz aniv" finds an encoded name. It should also check that a name with a bad percent escape is still matched as stored rather than crashing.